Several screens set transparent backgrounds with raw literals, 0x00000000 on web views and 0 for dialog window drawables. These read as magic numbers and hide the intent. The disclaimer fragment and its sibling screens should state transparency in a self-explanatory way, with no change in how anything looks.

In FragmentDisclaimer the WebView loads the bundled DisclaimerView.htm and then calls setBackgroundColor(0x00000000). The comment above the call explains that this means fully transparent, but the literal does not say so itself. The same pattern appears in ActivityAcknowledgments, and the two dialog fragments pass a bare 0 to ColorDrawable. Color.TRANSPARENT is the platform constant with that same zero value, so using it makes the intent obvious without changing behaviour. I prefer it to a project-level constant or a color resource because the framework name is already what readers expect, and a resource would need a getColor lookup for nothing.

Each touched file needs an android.graphics.Color import. The version-gated setLayerType call stays exactly as it is. Because the value is identical, rendering cannot change, so a visual check that the disclaimer and dialogs still show their backgrounds through is enough. There is nothing new for a unit test to pin down.